The master's record of each slave only tracks running state: active, failed, paused, shutdown, counters and timing of the current run. It cannot say whether a slave still has changes waiting to go up or down, when it last finished a sync, or whether it has ever been fully loaded from the master. The new PDA sync service and its install screen need to keep and read these facts, and need to mark a slave as desynced. Without them, a device cannot tell "never installed" apart from "installed but behind", and the master cannot show how current each slave is.

Today SlaveInfo loads a row of dbsync_slaves by install key and copies machine, the status flags, row_limit, sync_start, last_iteration, iteration_count and poll_count onto itself. It writes them back with a single UPDATE whose last parameter, 14, is the id. The desynced column is already read and written, but nothing outside the class can set it. There is no field for pending uploads or downloads, for the last completed sync, or for when the slave was installed. The PDA service, which starts disconnected, reports an awaiting-install state until the PDA is loaded, and runs a full load, has nowhere to record that the load happened.

I'm adding four fields: uploadPending, downloadPending, lastSyncDate and installDate. They map to the columns upload_pending, download_pending, last_sync and install_date. They are read in the same loader next to poll_count and written in the same UPDATE, because a separate statement per field would break the single save path the class already has. The catch is the parameter positions. The new columns go after poll_count, so their bindings become 14 to 17, and the id moves to 18. If the id kept index 14, the WHERE clause would bind a boolean and silently update nothing, or update the wrong row. The dates follow the pattern lastIterationTime already uses: a null Date is written as a null Timestamp, and getTimestamp gives null back. That lets installDate stay null for a slave that has never been fully loaded, and I'll say so in its getter's comment.

I'm adding setters for all four fields, plus setDesynced, and a getter only for installDate, since that is what the install flow needs to read. The columns have to exist in dbsync_slaves before any of this works. Both the SELECT and the UPDATE will fail on a database that lacks them, so the schema creation or migration for that table still needs a look and probably a change. Existing rows will probably need defaults of false and null.

A test should save a SlaveInfo with each new field set, load it back by install key, and get the same values. It should repeat that with both dates null and check that they stay null. It should also check that the update hits the row with the matching id and leaves other slaves untouched, which guards the index shift.